Two tests in DownloadJobsTest start the same way. Each opens the browser, sets the download limit to two, and starts held1.zip and held2.zip, waiting until both are downloading. The setup is copied word for word into each test, so a change to how the limit is filled has to be made twice and the copies can drift apart. The wanted outcome is a single shared setup that both tests use, with each test's behaviour left exactly as it is.

Two tests begin with the same block: twoDownloadsEndingTogetherStartTheWaitingOneOnce and aDownloadAddedAgainOrLetInBeforeItsServerAnswersRunsOnce. Each calls LauncherStart.browser() and sets SettingsManager.downloadNum to "2". Then it loops over held1.zip and held2.zip, calling downloadFromPage and idling until bean(name) reports DOWNLOADING. After that block the tests diverge. The first adds big.zip and expects it to wait. The second adds slow.zip and counts down the gate. The shared block sets up one precondition: both slots are taken by downloads whose bodies are held by the gate. I want that precondition written once, with a name that says what it means.

I'll pull the block into a private helper that returns the BrowserActivity, since both tests go on to call downloadFromPage with it. I'll add a short comment saying the two downloads wait for the gate. A JUnit @Before doesn't suit this, because other tests in the class probably don't want the limit filled. Returning the browser keeps each test's own steps readable after the call. The order of work stays the same: the setting is written before the first download, and each held download is confirmed DOWNLOADING before the next one starts, so the timing the tests rely on is unchanged. No production code changes. The helper has to leave both tests asserting exactly what they did before, and the gate must still be released only by the tests themselves.